The tooltip builder in GDatSlice routes each dispatch-reason and preempt-reason line through a private helper called `ttt`. The name says nothing about what the helper does, so anyone reading or changing the tooltip code has to open it to learn that it appends a labelled, localized two-decimal percentage followed by a line break. The same kind of vague naming is being cleaned up in related panel code. Please give the helper a name that describes its job. Tooltip output must stay exactly as it is now, and no behaviour should change.

Right now the tooltip method builds an HTML string in a StringBuffer. It writes a bold heading for dispatch reasons, then nine entries taken from `dispatches[0]` through `dispatches[8]` divided by `scale`. It then writes a bold heading for preempt reasons, then six entries from `preempts[0]` through `preempts[5]`, and closes the html tag. Each entry goes through `ttt(buf, label, val)`. That helper formats the value with `Util.getGlobalizedTwoDigitDecimal`, wraps it in the `KEY_PERCENT` message, and appends the label, a space, the percent text and `<br />`. The code works; only the name is the problem.

I'll rename the helper to `appendPercentLine`. The name says that it appends to the buffer, that the value is shown as a percentage, and that it ends a line. I'm keeping the signature, the StringBuffer parameter, the formatting calls and the fifteen call sites exactly as they are, apart from the name. I could pull the labels into arrays and loop over them. That would change more code than a rename needs, and it would make it harder to confirm the output is unchanged, so I'm not doing it here. Moving from StringBuffer to StringBuilder is also a separate decision.

The helper is private, so the rename can't break anything outside this class. Only the call sites in this method need updating. The existing comment about the arrays being empty until the first `updateData` still holds after the rename. Those reads can still throw before data arrives, and the rename doesn't address that. The related work elsewhere is a parameter rename in `LPARMetricPanel.setNextValue`, which is now documented as taking a frame rate and frame multiplier. It has no dependency on this class.

If there is a test, it should build the tooltip from known `dispatches`, `preempts` and `scale` values. It should then check that the string has both headings, all fifteen labels in their current order, each value with two decimals inside the percent message, and each line ending in `<br />`. Comparing this output before and after the rename is enough to show it is purely cosmetic.